Chatbot messages can contain links, including ones meant as quick replies such as "yes please", but clicking a link in a bot message does nothing today, so users have to retype the answer themselves. Clicking a reply link should send that reply to the chatbot exactly as if the user had typed and sent it: it appears as the user's message and the bot answers. A link that is not meant as a reply, like a "help" link in the greeting, should not post anything to the chat.

Right now RemoteMessage only sets its grey background and leaves the inherited text component alone. Nothing listens for hyperlink activation, so a click on a link in the bot's HTML has no effect. I want clicks to reach MainFrame, which already owns sending. RemoteMessage adds a hyperlink listener that acts only on ACTIVATED events. It reads the anchor's attribute set from the source element under HTML.Tag.A and passes its HTML.Attribute.ID to a static MainFrame.onRemoteMsgLinkClicked. The id marks a link as a reply. A link without an id is probably not one, so the listener passes null.

MainFrame needs that method. It has to ignore a null id and, for a reply, send the text through the same path as typed input so the chat log looks the same. I still need to check how an id maps to the text that gets sent, and whether the HTML pane only fires hyperlink events when it is not editable.

The test has to behave like a real user. The helper finds the first JEditorPane in pnlChat, locates the link text in the document, and takes the view rectangle one character past its start via modelToView2D. It then dispatches a MOUSE_CLICKED at that rectangle's centre, all on the EDT. After connecting, clicking "help" must leave pnlChat with exactly one component, so nothing gets posted. Clicking "yes please" must end the chat with the user message "yes please" followed by the echoed "You said: yes please".